Every ad network bridge tells the ad listener which SDK produced a receive, failure or click by passing a bare integer: 7 for Millennial, 3 for AdMob, 1 for house ads, and so on. These numbers are repeated in every callback and every timeout path, and nothing connects them to the SDK they stand for. A typo or a reused number would send results to the wrong network without any warning. The bridges should identify their SDK by a shared, named constant, and the values the listener receives should stay exactly the same.

In the Millennial bridge, the literal 7 appears in five places. It appears in both branches of MMAdCachingCompleted, once in onReceiveAd and once in onFailedToReceiveAd. It appears in MMAdFailed, in MMAdReturned, and in the timeOut() override that reports failure before calling destroy(). The other bridges do the same with their own numbers: AdMob uses 3, house ads 1, APK exchange 2, AdMarvel 6, Amoad 8, and i-mobile 10. Whoever reads the listener side has to know this unwritten mapping, and nothing stops two bridges from using the same number or one bridge from using the wrong one.

I plan to name each ID once, in SDKList in the content package, which sits beside SDKBean. Each bridge then refers to its own name, such as SDKList.MILLENNIAL_AD for this file. I could keep a per-bridge constant or a field on MenueAdBridge, but that would still scatter the numbers across classes. A single list is also the natural place to look them up, and the listener code can compare against the same names. I am using int constants rather than an enum, because the listener methods take an int today and I do not want to change their signatures. Each constant has to hold the same value as the literal it replaces. Otherwise, whatever dispatches on the ID downstream, probably the manager, would silently treat results as coming from a different network.

Beyond the bridges I can name, other bridges and possibly the manager or listener implementations that compare against these numbers probably still need a look, so they can use the same names. Each bridge file needs the SDKList import. A test should check two things. First, that each constant equals the old number: MILLENNIAL_AD is 7, ADMOB_AD 3, HOUSE_AD 1, APK_EXCHANGE 2, ADMARVEL_AD 6, AMOAD_AD 8 and IMOBILE_AD 10. Second, that a bridge's timeOut() still reports failure with its own ID when the listener is set and the bridge is not yet dead.